The channel history screen starts a clock ticker thread in onCreate, and nothing ever stops it. After the user leaves the screen, the thread keeps running and keeps posting clock updates for an activity that is gone. It should end when the screen is destroyed, and the ChannelHistory test should confirm that it does.

ChannelHistory starts its clockThread once when it is created, and nothing interrupts it. Finishing the activity leaves the ticker alive, so it keeps pushing clock text to dead views and holds the activity in memory. LiveTvFav has the same shape, and I am fixing both the same way: ChannelHistory and LiveTvFav each get an onDestroy that calls super and then interrupts clockThread. The ticker loop then has to treat the interrupt as a signal to exit rather than swallow it and keep going. I need to check that in its sleep and catch handling. Stopping in onDestroy instead of onPause keeps the clock running while the screen is only in the background, which matches how it starts in onCreate.

The existing test only calls setup().get(), so it has no handle for driving the lifecycle. I'll keep the ActivityController, and after the back click and the isFinishing check, call controller.destroy(). Then join clockThread for up to 2000 ms and assert that it is no longer alive. This pins down that the thread ends when the activity is destroyed, not just that finish was requested.